The in-app feedback screen needs the phone details (brand, model, OS version, device id) as separate named entries, one "key:value" line each, in a fixed order. Today the helper only offers them as a single string, which the feedback code cannot iterate.

The helper's `getPhoneInfo(Context)` builds one concatenated value that ends with `DeviceInfo2.getDeviceId(context)`, so it probably returns a `String`. Meanwhile `collectPhoneInfo()` in `EAInnerFeedBackActivity` assigns its result to a `Map<String, String>` and walks `entrySet()`. That type mismatch is the problem. I don't want to change `getPhoneInfo`'s return type, because other callers probably still rely on the flat string. Instead I'll add a sibling method that returns the same facts as a map, and point the feedback screen at it.

The map should be a `LinkedHashMap`, since the feedback text is written in iteration order and should list the entries as the string does. The entries are: `brand` from `Build.BRAND`, `model` from `Build.MODEL`, `os` as "Android " plus `Build.VERSION.RELEASE`, and `deviceId` from `DeviceInfo2`. Whether `getDeviceId` can return null, and how the feedback lines then render, still needs a look. A test should check that the keys come out in that order, that each value matches its source, and that the OS value carries the "Android " prefix.